The fertilizer list handler hands the received list straight to the fragment's stored `fertilizerListItem`, which probably expects a list it can modify. The handler should store a list the fragment can safely change, keep nulls as null, and build cleanly without stray imports.

Right now the handler assigns the incoming read-only `List<NextFertilizerData.FertilizerListItem>?` directly to `fragment.fertilizerListItem`, then calls `dataObject.callAdviceAPI`. The ordering matters, because the comment says FertilizerResultHandler reads that field, so the store has to stay first. The field is probably declared as a mutable list, so a plain read-only list does not fit. I could loosen the field's type to `List`, but other code probably changes it in place, and that still needs a look. I could cast with `as MutableList`, but that can fail at runtime and would share the caller's list. So I use `list?.toMutableList()`. It makes a fresh copy, and the safe call keeps null as null.

The `kotlin.jvm.functions.Function1` import is unused, since Kotlin code uses function types, so I drop it here and in the sibling result handler too. A test should check three things. A non-null list arrives on the fragment with equal contents and order. Null stays null. Changing the fragment's list leaves the original list unchanged.